The model beans for works and comic details now expose their flags as plain Kotlin properties: `is_pay`, `is_sub_ip`, `is_like`, `is_sale`, `is_wish`, `is_multi_pic`, `pic_scale` and `work_id`. The comic detail screen and several other screens still call the old getter and setter methods, such as `is_pay()` and `set_sub_ip(2)`, so the app no longer builds. These call sites need to use the property form. The purchase notice, the subscribe toggle, the like state and the rights-intro web dialog should behave exactly as they do today.

Today `ComicDetailActivity` reads its flags through method calls. These include `mComicDetailBean?.is_pay()`, `is_sub_ip()` and `worksDetailBean.is_like()`. It writes them with `set_sub_ip(1)` or `set_sub_ip(2)` and `set_like(...)`. The beans now surface these as properties, so those accessor names probably no longer resolve. The same mismatch shows up in the adapters and list fragments. They reset `is_like` after a failed like, read `is_multi_pic` and `is_wish`, and clamp `pic_scale`. The fix for all of them is to read and assign the property directly. Keeping Java-style accessors alongside is not useful, because every caller here is Kotlin and assignment syntax reads more plainly.

In this file the rewrite has to keep each condition exactly as it is. `setBuyInfo` hides `rl_buy_notice` only when the bean is non-null and `is_pay == 1`. A null bean still shows the notice. The subscribe label checks `is_sub_ip == 1` in the same spot, and so does `setSubscribeBtn` and the confirm-before-unsubscribe branch. In the click listener, `mComicDetailBean?.is_sub_ip?.let` still skips `ipFollow` when the bean or the flag is null. So a missing value never sends a request.

`ipFollowSuccess` flips the local flag: 1 becomes 2, and anything else becomes 1. It then picks the toast and icon from the new value. With property assignment, `mComicDetailBean?.is_sub_ip = 2` is a safe-call assignment, so a null bean just skips it, as the setter call did. The `!!` in the first check stays guarded by the preceding null test.

The like block needs care. It copies `worksDetailBean.is_like` into the activity's own `is_like` only when the server value is non-null. That activity-level `is_like` is probably the one inherited from `WorksDetailActivity`, which already assigns it the same way. The icon branch then tests the bean's value against 1, so null still falls to the unliked path. I'll write that copy as a plain assignment instead of `set_like(...)`.

The `DialogUtil.showWebDialog` call currently uses named arguments: `canceledOnTouchOutside`, `outsideTouchable`, `cancelable`, `bottomClose`, `dialogHeight` and `context`. Those names probably no longer line up with the function's declared parameters. Kotlin also rejects named arguments for Java-declared methods. I'll pass the values positionally: true, true, false, "我知道了", 467, this. I still need to check that this order matches the current signature. A silent swap of the two booleans or the cancelable flag would compile and misbehave.

Other places need the same treatment too. The works detail activity reads `work_info?.is_sale` and `wish_info.is_wish`, along with the log line using `is_wish.toString()`. `PurchasedWorksAdapter` passes the pre-tap `is_like` to its listener and then flips it locally. `HomeOnSaleWorksAdapter` reads `work_id` with an empty-string fallback and writes the clamped `pic_scale` back into the bean, between 0.5 and 1. The `MineDynamicListFragment`, `OtherGroupListActivity` and `SearchWorksListFragment` error paths all reset `is_like = 0`. The remaining modules still need a search for any leftover `is_*()` or `set_*()` calls.

Mostly the build is the test. Beyond that, a check should pin down a few behaviours. The buy notice shows for a null bean and for `is_pay` values other than 1. Two successive `ipFollowSuccess` calls starting from 1 or 2 return the flag to its starting value with the matching toast. A null `is_like` leaves the activity flag unchanged and shows the unliked icon. The web dialog stays open on back press but closes on an outside touch.